The profile session helper class in com.daltador.alive.entities.profile still carries the unclear name SessionHelper2. It says nothing about what the class represents, and the "2" suggests an older sibling that readers go looking for. It should carry a name that says it deals with the current session. Every caller, including the settings profile fragment, needs to compile against the new name with no change in behaviour.

Right now FragmentSettingsProfile reaches the profile helper through SessionHelper2 in two places. When the help badge is marked as seen, it converts the profile with toProfileObject, ORs 0x1000 into the seen-features flags and writes the result back with updateItem. In the trust-check path it converts profile.getAccount() to a ProfileUpdate and passes it to ProfileUtils.isTrusted when VersionFeatures.useTrustCheck() is on. I am renaming the class to CurrentSession, a name that says what it is. The helper's static methods toProfileObject, toProfile and updateItem keep their names and signatures. So in this file I only swap the import and the three call sites. The bit arithmetic and the trust condition stay as they are.

I am doing a straight rename rather than keeping SessionHelper2 as a deprecated alias. An alias would let the old name linger. Other callers need the same swap: the language selector, the personal-settings presenter, advanced options, document verification, language settings and the tooltips manager. I still need to grep the whole project for stray references, including reflection or proguard rules. No behaviour changes, so a successful compile plus the existing tests covering the seen-features bit and the trust check are enough to pin this down.